The Robolectric UI tests find and click dialogs inconsistently. Some copy a long lookup that picks the newest showing MaterialDialog whose text matches. Others grab whatever `ShadowDialog.getLatestDialog()` returns, which may be a different dialog from the one the test just waited for. The theme test in MenuTest also leaves dark mode set as the process-wide default night mode, so tests that run after it in the same JVM start in the wrong theme. A debug dump was also left behind in VehiclesTest. I want one shared way to pick "the dialog showing this text", tests that leave no theme behind, and no leftover diagnostics.

Right now MenuTest and ChargingTest each inline `ShadowDialog.getShownDialogs().last { it.isShowing && it is MaterialDialog && text in shownTexts(...) }`. MapTest, PlannerTest and VehiclesTest wait for `dialogShows("Waze")` or `dialogShows("Google Maps")`, then cast `ShadowDialog.getLatestDialog()`. The wait and the pick can disagree. If another dialog was shown later, or a stale one from an earlier step is the latest, the cast hits the wrong dialog or fails. I'll add `dialogShowing(text)` next to `positive()` in the shared helpers. It returns the last shown dialog that is showing and whose decor view contains the text, so it matches what `dialogShows` waited for. I'm dropping the `is MaterialDialog` filter there because the map-choice callers cast to `AlertDialog`. Each caller keeps its own cast. MenuTest and ChargingTest then call the helper, and ChargingTest no longer needs the `shownTexts` import.

For the theme test, the present code clears AppCompat's `sActivityDelegates` by reflection before selecting the dark tab, so that screens from earlier tests aren't recreated. At the end it calls `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, then `launchApp()`, and checks that the saved preference restores MODE_NIGHT_YES. That leaves MODE_NIGHT_YES as the static default for every later test. Resetting only at the start of the next test would mean touching every class, so this test should clean up after itself. Resetting the mode would itself trigger recreation of every registered activity, including the one just launched. So I clear the delegates again first, then set FOLLOW_SYSTEM. The reflective clear moves into a private `forgetScreens()`, and its comment explains why it exists, so both call sites read clearly.

Whether the stored "theme" preference should also be reset is unclear to me. It probably goes with per-test app data, but that needs a look. I'm also leaving in place whatever the `dialogShows` helper does.

In VehiclesTest I'm removing the `runCatching { idleUntil(3000) { false } }` stall and the `System.err` "DBG" line. The stall cost time on every run, and neither belongs in the suite. The `ShadowDialog` import goes too. The tests themselves are what pin this down. Each dialog click must act on the dialog showing the awaited text. After the theme test, the default night mode must be back to FOLLOW_SYSTEM, so later tests run in the theme they expect regardless of the order they run in.